In CheckableHtcListItem.onFinishInflate, the local variable holding the check mark view is named in UpperCamelCase (CheckMarkView). That reads like a type name, breaks Java naming conventions, and is inconsistent with the rest of the file. Rename it to a conventional local name without changing any behavior.

Right now onFinishInflate looks up android.R.id.checkbox into a final local called CheckMarkView. If the view is an HtcCheckBox, it stores it in checkBox. If it is an HtcRadioButton, it stores it in radioButton. Either way it makes the view non-clickable and non-focusable, and if the view is non-null it calls setLastComponentAlign(true). The logic is fine. The only issue is that the capitalized name looks like a class at each instanceof check and cast, which is confusing. The fields checkBox and radioButton already use lowerCamelCase.

I'll rename the local to checkMark, which matches the comment's wording and is short, and update every use in the method. Nothing else references it because it is local to the method, so no other code needs to change. No new test is needed since behavior is identical. Existing tests for checkbox and radio button inflation should still pass.